When a download gets an HTTP error status such as 404 or 500, the downloader saves the server's error body as the target file and reports success with that path. When the server sends no Content-Length, the progress it reports is nonsense. Error statuses should be reported as failures with the status code and message, and progress should only be reported when the total size is known.

The onResponse callback treats every response as a good one. It opens response.body().byteStream(), creates the directory and file, copies the bytes, and calls notifySuccess with the joined path. So an error page ends up on disk as if it were the wanted file. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, that value goes negative. When it returns 0, the float becomes infinite and the int cast turns it into a huge value. My fix is to check response.isSuccessful() before touching the body. On failure I call notifyError with response.code() and response.message(), close the response, and return, so no file is created. I also only call notifyProgress when total > 0. I prefer this to faking a percentage: a caller with an unknown length simply gets no progress updates and then success.

saveDir is reassigned before the call is made when it is empty, so it is probably not effectively final for the anonymous Callback. I copy saveDir and fileName into final locals, targetDir and targetName, and use them for the directory, the file and the success path. That way the callback reads fixed values. A test should pin down three things. A 404 response gives a single error callback with "404" and the message, and no file is created. A response without Content-Length completes without progress calls and reports the expected path. A normal download still reports progress up to 100.